The stream-kind checks in the partial input stream compare against bare numbers, 2 for binary and 1 for Unicode, and result sets and prepared statements pass the same bare numbers. This is hard to read and easy to get out of step. Each check should name the kind it means, with behaviour unchanged.

The constructor decides two things from `kind`. It calls `thinGetStreamLength` with true only for the binary kind, so every other kind asks for the length as text. It doubles `available` for the Unicode kind, because Unicode streams deliver two bytes per character. It also throws `POLJDBCNullException` when the length is -1. Both checks use the literals 2 and 1. The callers in the result set pass 0, 1 and 2 from `getAsciiStream`, `getUnicodeStream` and `getBinaryStream`. Nothing ties those numbers together, so one typo would give wrong lengths without any error.

I will compare against `BINARYSTREAM` and `UNICODESTREAM`. The result set and `setRTStreamVal` will use the same names from the prepared-statement side, so all sites share one definition. I still need to check that these names resolve unqualified in this class, and that their values are exactly 0, 1 and 2, so nothing changes at runtime. The null check stays as it is. A test should pin down three things: a Unicode column reports twice its character count, a binary column asks for a non-text length, and a NULL column still throws.